The tag editor dialog no longer builds because the wish-list and black-list cases call panel and table accessors that the list widgets do not provide. Editing tags for tracks from those lists should work again, reaching the same tables the rest of the application uses.

When the dialog is opened for a wish-list or black-list playlist, it resolves its source table through `getListPanel().getListTable()` on the widget. That generic accessor pair probably no longer matches the widget classes. Elsewhere in the code, the same lookups are being aligned on `getWishListPanel().getWishListTable()` for the wish list and `getBlackListPanel().getWishListTable()` for the black list. The black-list panel apparently exposes its table under the wish-list name. That is unclear, but I follow the name the panel actually has rather than inventing a separate method. The waitlist case, which reads `waitListPanel.waitListTable` directly, and the fallback to the file archive table both stay as they are.

I prefer matching the real accessors over adding generic aliases to both widgets, because the save path, drop target and player code are moving to the same names. One alias layer would only split the API. The black-list case does not check for a null `blackListWidget`, while the save path does, so that branch is worth a look. A test should check that opening the editor from each list returns that list's own table, not the archive table.